When an enemy flies off the screen, its slot is released but the item it was going to drop stays recorded there. The next object placed in that slot can then inherit a stale drop. Enemies that leave the screen should fully free their slot, drop included.

In GameScreen's per-kind movement, the kinds that leave the left edge, such as kind 8 once objectX drops below -enemyImages[7].getWidth() / 3, only set objectKind[i] = 0 and leave dropType[i] alone. Kind 6 apparently has no exit check after its movement switch, so it is never cleared. I add dropType[i] = 0 next to each objectKind[i] = 0 that frees a slot on exit. For kind 6 I call removeObject(i) once it passes -enemyImages[5].getWidth() / 2, which probably already resets the drop. I'd rather reuse it than copy its clearing, but I should confirm that it really zeroes dropType.

The test should cover both paths. It holds fire, puts kind 6 in slot 27 and kind 8 in slot 28, each with dropType 5, pathPhase 0, x = -10 and y = 20. It waits up to 3000 ms for both kinds to reach 0, then asserts both dropType values are 0.